The home-screen tests tap rows in the navigation drawer and in the kid-switch list while the drawer was never opened in that test. The app probably ignores taps from a closed drawer now, so these tests would miss or wrongly report what a tap opens. They should open the drawer first, the way a user does, before tapping any of its rows.

Today the tests in HomeRoutesTest find a drawer row and call performClick on its parent_layout right away. In the kid-switch tests, they tap switch_kid, settle, and then read or tap rows in switch_kid_recycler_view. Nothing in these tests leaves the drawer open. Under Robolectric the drawer's slide animation does not run, so the drawer is never marked open as the slide finishes. The shared StartRun code does open the drawer without animation, but only inline after the coach marks, and only to take a screenshot. My guess is that the home now checks whether the drawer is open before it acts on a row, so a tap on a closed drawer does nothing.

I plan to pull that inline call out into a helper, StartRun.openDrawer(Activity), which opens the drawer at GravityCompat.START with no animation, just as the menu button does, and have the existing start path use it too. I am not faking each click's target or stubbing the open check. The tests stay honest only if the drawer is really in the open state. In the drawer loop, the helper is called before every row tap, because an earlier tap may have closed the drawer again. In the kid-switch tests, the switch_kid tap would normally start the slide, so the helper is called after settling to set the open state that the slide's end would set. The same open-before-tap step is also needed in ProfileJobsTest, ProductDrawersTest and DrawerItemsTest. What the tests must pin down is that a tap on an open drawer still starts the expected activity or switch.